The pager adapters and the screens that use them go through a set of in-project wrappers around the support-library fragment classes. These wrappers cover the fragment manager, the transaction, a base pager adapter and a base activity. They add a layer that hides what the code really does and does not match standard Android usage. The adapters and callers should use the support library's own FragmentManager, FragmentTransaction and PagerAdapter directly.

Right now SwitchableFragmentPagerAdapter extends BasePagerAdapter. It holds a FragmentManagerCompat and builds its per-update FragmentTxn from it. When it creates a page it calls addWithTag with the container id and a name from makeFragmentName. The wrapper methods differ from the stock API only by name: addWithTag is the three-argument add, saveFragmentState is saveFragmentInstanceState, and popBackStackById is popBackStack(int, int). Swapping the types to the support-library FragmentManager, FragmentTransaction and PagerAdapter keeps the same behaviour. The transaction is still gathered across an update pass and committed in finishUpdate, and pages are still tagged by container id and item id. I drop the wrappers outright rather than keep them as thin adapters, because they add nothing and only make callers learn a private vocabulary.

The constructor now takes a FragmentManager, so every subclass and every call site has to pass the support manager. In activities that is getSupportFragmentManager(), and SelectPhotoActivity has to become a FragmentActivity. FragmentStateAdapter gets the same treatment. I still need to check whether anything else imports FragmentManagerCompat, FragmentTxn or BasePagerAdapter before I delete them. A test should confirm that instantiateItem finds an existing fragment by the made tag after a rebuild, and that the state adapter still restores saved state when a page comes back.